The floating prompt service crashes when the system restarts it after killing it, because the restart arrives with no intent. It also crashes when it is started without a "bean" extra. It should survive both cases without showing anything new, instead of taking the app down.

Right now `onStartCommand` declares its intent as non-null. It casts `getSerializableExtra("bean")` straight to `PromptBookBean` and passes the result to `FloatPromptManager.getInstance().show`. The service returns `START_STICKY`, so when the system recreates it after it is killed, it calls `onStartCommand` with a null intent. The non-null parameter then fails at once. A start with no extra has a different problem: the unchecked cast of null to a non-null type throws.

I'll make the parameter `Intent?`, use a safe call, and cast to the nullable `PromptBookBean?`. I'll call `show` only when a bean is actually present. I'm not switching to `START_NOT_STICKY`, because the recreate behaviour is still wanted. Without the bean there is nothing to show, and for now skipping is the right choice. Tests should check three cases: a null intent and an intent with no extra both return `START_STICKY` without calling `show`, and a valid bean still gets shown.